The cash transfer screen behaves badly when the server does not return success. A failed forward-user lookup leaves the progress bar spinning and the user spinner stale. A failed or malformed history response leaves old entries on screen. Switching currency quickly can let an older history response overwrite the newer one. Pressing submit when the user list is empty can crash the app. The confirmation dialog can be dismissed by tapping outside it. The screen should always reflect the latest request, clear its loading state, and never crash on an empty selection.

Right now the forward-users callback parses the response, and only inside the isSuccess branch does it rebuild objUserArrayAdapter, attach it to spinnerUserType and call hideProgressBar. When the server answers with isSuccess false, the spinner keeps whatever adapter it had and the progress bar never goes away. The history callback has the same shape. Its own comment says arrobjCashTransfers is replaced before isSuccess is checked, but updateUI and hideProgressBar run only on success. On failure the backing list is already empty while the screen still shows the previous currency's rows and a spinner. The JSONException branch in the history callback only prints the stack trace, so a malformed body also leaves the loader up and the list out of date.

My fix is to move the adapter rebuild and hideProgressBar out of the success branch in the user callback, so they run whenever the body parses. A failure then shows whatever list was built, which is probably empty. In the history callback I do the same with updateUI and hideProgressBar. In the JSONException branch I reset arrobjCashTransfers to a new empty list and then call updateUI and hideProgressBar too. I'd rather show an empty history than a previous currency's rows under the newly selected currency.

The second history problem is ordering. getCashForwardHistory is sent with intSelectedCurrencyId, which is a field the currency spinner keeps changing. If the user flips currencies, two requests are in flight, and whichever arrives last wins even if it is the older one. I capture the id in a final local, intRequestedCurrencyId, before enqueueing. In onResponse, if it no longer equals intSelectedCurrencyId, I return without touching the list. Canceling earlier Calls would also work, but it means tracking the Call object across selections. The id comparison is local to the callback and enough here. One edge case: a stale response returns before hideProgressBar, so the newer request has to clear the loader. It will, because every path of a current response now hides it. If the user switches away and back to the same currency, both responses match. Both are for the same currency, so either result is acceptable.

Submit validation calls arrobjForwardUsers.get(spinnerUserType.getSelectedItemPosition()) directly. Now that a failed lookup can install an empty adapter, the selected position can be negative, and the get would throw. Before indexing, I short-circuit on arrobjForwardUsers being null or the position being below zero. Either case falls through to the existing "Please select required parameters" toast. The currency lookup is unchanged. I still need to check whether arrobjCurrency can end up empty in the same way.

The confirmation dialog "Are you sure,want to forward cash?" can currently be dismissed by a back press or an outside tap without either button running. I'll make the builder non-cancelable so the user has to answer Yes or No explicitly. That keeps the flow predictable around the transfer action.

Tests should cover several cases. An isSuccess-false users response should hide the progress bar and leave the spinner with the parsed list, probably empty. Submitting with an empty spinner should show the toast instead of crashing. A failed history response should clear the displayed list and hide the loader. A malformed history body should do the same. A history response for a currency that is no longer selected should leave the displayed list untouched.